Some wallpaper categories show the wrong images or duplicates. One category lists img60 where img70 belongs in the img67–img73 run. The CS:GO category repeats its whole img80–img89 set, so every image appears twice. Each category should show its own images, each one once.

In CatWallsActivity, each category fills wallpaperIds with hard-coded drawable IDs. In the category running img67, img68, img69, then img71 onward, the slot between them points at R.drawable.img60. That is probably a typo for img70: it drops img70 and may repeat an image from another category. In the CS:GO case, the block img84–img89 then img80–img83 is followed by a second img84… sequence. The list therefore holds the same ten IDs twice, and the grid repeats itself. I fix the typo and delete the first duplicate block, keeping the later one. Keeping the later one leaves the order starting at img84 unchanged. I'll check that the surviving block covers img80 through img89 exactly once.

In WallpaperAdapter, the decodeResource calls pass R.id.recyclerView, a view ID, not a drawable. The bounds probe and the bitmap decode should both use wallpaperIds.get(position). A useful test asserts that each category's list has no duplicate IDs. For CS:GO it should hold exactly the ten expected drawables, and the other category should include img70.